Two tests in the exam engine test class open a reading-comprehension exam with almost identical setup code. Each one stubs the question-content response, opens exam 77, starts the exam screen and checks that "完形填空" is shown. The copies have already drifted: one passage's sub-question offers two options and the other only one. The duplication makes it easy for the fixtures to diverge further and makes new reading-comprehension tests tedious to write. The tests should share a single, identical way of opening such an exam, and both should keep passing with the same assertions.

Right now readingComprehensionIsShownAndItsAnswerHandedIn and reloadedPassageKeepsOneBoxPerBlank each build their own setup. Each calls AppTestSupport.answer for "rest/tQuestion/queryQuestionContent" with a JSON array describing question 811. That is a READING_COMPREHENSION item worth 4, and it holds one SINGLE_CHOICE sub-question, 812. Each test then calls Navigator.openExam(77, 0), starts ExamActivity from nextStarted and asserts that the decor view shows "完形填空". The only real difference is the option list. The first test has A "资产" and B "负债", while the second has only A. The first test also keeps a `root` local that it uses just for that one assertion.

The cause is plain copy-and-paste, and it has already drifted. Nothing about reloading a passage depends on having one option rather than two. The reload test counts boxes over blanks reported from the web page's onJsAlert, not choices. So the difference looks accidental and not intentional.

I'll pull the sequence into a private helper, openReadingComprehension(), that throws Exception like the tests do. It stubs the response, opens the exam, starts the activity, asserts the title is shown and returns the ExamActivity. I'll use the two-option fixture because the answer-handed-in test may pick option B later in its body, and I still need to check that. Moving the reload test onto two options only adds a sub-question option. Its loop inspects the children of cloze_question_body, and the passage's WebView is child 0. It's worth a look that an extra option view isn't counted as a box, but options probably live in the sub-question area and not in that body.

I could have turned this into a JUnit @Before method instead. The class has other tests that stub different responses or open other exams, though, so a per-class setup would force this fixture onto all of them. A helper that the two tests call explicitly keeps the choice local. I could also have parameterised the helper by option list, but that would preserve the divergence that this cleanup is meant to remove.

The assertion on "完形填空" should stay inside the helper, not move out to the callers. Then every caller gets the same guarantee that the exam screen has actually rendered the reading-comprehension layout before anything touches cloze_question_body. The first test no longer needs `root` after this. I'll check that nothing later in its body still refers to it; if something does, I'll get the decor view from the returned activity there. The Robolectric start and nextStarted helpers stay as they are, and no production code changes.

For verification, both tests should still pass unchanged in meaning. The first must still show the passage, accept the single blank reported through onJsAlert and hand in the picked option. The second must still end with exactly one box after two page loads. If the reload test fails only because of the added option, that would point to boxes being counted too broadly, which is worth knowing rather than hiding.